When the HUD's wanted-star count drops from 6 to a lower value, or to 0, the sixth star stays gold. Only stars 1 to 5 are reset, so the display overstates the wanted level. Any count below 6 should show star 6 grey.

Right now setStars has a when branch for each count from 1 to 6. Each branch sets stars 1 to 5 explicitly, so a lower count greys the stars lit earlier among those five. Star 6 is different: only the count-6 path lights it, and no branch ever greys it. It stays gold after any drop, including the else path for 0 or negative counts, which greys only five stars.

I could add a gray_star assignment for star_6 to every branch and the else. It is simpler to grey star 6 once, unconditionally, before the when. The count-6 branch then relights it gold, so that case still ends with six gold stars. The doc comment needs updating to say star 6 is greyed first and all six go grey for out-of-range counts. The test should check that after setStars(6) and then setStars(0), all six stars show gray_star, not just the first five.